The trace records screen shows only the first page of history steps. When a product has more than 20 trace steps, steps past the 20th never appear: the load-more footer does not show and no further page loads. Users with long traces cannot see the full history. All steps should load in order as the user reaches the end of the list, and loading should stop once every step is shown.

In S2iDecTraceRecordsActivity the quick adapter helper is built after the trailing listener is set, so it does carry a load-more footer, and the listener's load callback advances pageIndex. But the footer shows, and onLoad runs, only once a trailing load state has been set, and nothing sets one after the adapter is attached. So paging never starts. I plan to set the trailing state to NotLoading right after setAdapter, with end-of-paginate true when allRecords has 20 or fewer entries. Short lists then show no footer, and longer lists page on. I prefer setting the state once at setup over faking a scroll or loading everything up front, because the helper already owns the paging flow. Whether the listener flags the end after the last page still needs a look, so the footer does not keep firing.

The test in ResultScreensTest already uses a backend with 23 steps: "Packed", then Step 2 through Step 23. I want it to check three things. The first layout shows exactly the rows up to Step 20. After the main looper idles, all 23 appear in order. A second idle adds nothing, which pins both the page boundary and the stop. A small helper keeps only the status lines, the ones starting with "Packed" or "Step ", from the texts dump so that other row texts do not interfere.